The text boxes on the editor canvas misbehave in three ways. When a box is not selected, its delete, resize and lock icons are hidden, yet touching where they would be still deletes, resizes or toggles the lock. A two-finger spread keeps enlarging the text for as long as the fingers stay on screen, instead of scaling once for the spread. The scale also seems to depend on where the box sits, not only on its size. The lock icon's touch area should also match its real height. Hidden icons should do nothing, and a spread should give one predictable, damped step.

On ACTION_DOWN, the touch handler checks deleteRect, the resize area and lockRect before anything else. It only checks _locked and never checks whether the view is in edit mode. So an unselected box, whose icons are not drawn, still reacts to a tap on their positions. I am adding inEdit to each of those three branches, which lets a tap on a hidden icon fall through to the ordinary isTouchInside path. While there I am also fixing lockRect: its top and bottom come from lockWidth, but they should come from lockHeight. For a non-square icon the vertical hit area is wrong today.

The pinch bug comes from computing scale against startPinchDistance and never moving that baseline. Every ACTION_MOVE reapplies the full damped ratio, so fingers held at 200 px after starting at 100 px compound 1.09 again on each event. Resetting startPinchDistance to newDistance after each step makes the next move measure only new spread. Still fingers then give a ratio of 1 and a scale of 1. The factor used for the min/max clamp is built from initialRect.left minus resizeRect.left. I suspect initialRect is fixed from an earlier point and goes stale once the box has moved, which ties the factor to the box's location. Measuring from topRect.left should probably reflect the box's current width instead. I still need to confirm that topRect is kept up to date in onDraw.

For tests, one should tap an unselected item's delete icon and check that no dialog appears and the item stays in the list. Another should select a wide text box, move it, then spread two fingers from 100 to 200 px across several move events. The resulting matrix scale should be about 1.09, not that step compounded.